This wallpaper grid fragment calls and overrides methods under short names like g(), p(), A(), l(), v0() and x0(). These names do not match the public AndroidX Fragment and RecyclerView APIs it uses, so it probably does not build against those libraries, and the intent of each call is hard to read. The fragment should use the standard API names, so that it compiles, its lifecycle hooks run when expected, and the go-to-top scroll and pagination listener behave as before. Sibling fragments with the same problem should be fixed the same way.

The fragment builds a three-column grid of shuffled wallpapers, shows a network dialog when offline, wires a floating go-to-top button to a smooth scroller, and attaches a pagination listener that loads more pages or shows a "No Network Present!!" toast. It does all of this through names whose meaning is unclear: g() is used wherever a context or activity is needed, p(0) is called on the smooth scroller before starting it, A() is overridden on a LinearSmoothScroller, l(...) registers the pagination listener on the RecyclerView, and v0() and x0() are overridden with @Override as lifecycle callbacks.

The problem is that these are not the names the AndroidX classes declare. A method marked @Override that doesn't exist in Fragment is a compile error, and calls like recyclerView.l(...) or scrollToHead.p(0) won't resolve. Even if something resolved by accident, an override of v0() would never run as onResume(), so adapter.notifyDataSetChanged() in the resume hook would silently stop happening. From how each one is used, the mapping is clear: g() is getActivity(), p(0) is setTargetPosition(0), A() is getVerticalSnapPreference(), l(...) is addOnScrollListener(...), v0() is onResume() and x0() is onStart().

I want a plain rename to the real API names and not a restructure. I could be tempted to pass the cached activity field everywhere instead of calling getActivity() again, or to switch to requireActivity(), but either would change behaviour around detach and null handling. Calling getActivity() where the code called g() keeps each call site doing exactly what it did. The same goes for the scroller: I'm keeping the anonymous LinearSmoothScroller with its side effect of hiding goToTopButton and returning -1, which probably means snapping the target to the top, and only giving the override its correct name. onStart() stays a bare call to super, and onResume() keeps refreshing the adapter before calling super.

There are edge cases worth keeping in mind without changing them now. getActivity() can return null if the fragment is detached while a scroll callback is still arriving, so the toast in the listener relies on the fragment being attached. The activity field has to be set before isNetworkAvailable() runs, because the network check likely reads it, and the order in onCreateView already does that. The snap-preference override runs on every smooth-scroll calculation, so the button hides when scrolling starts, not when it finishes. That is current behaviour, and I'm keeping it.

The same names appear in sibling fragments, such as the two-column WallpaperFragment and ShayariListFragment, which need the same renames in the same pass so the module builds as a whole. Other fragments and helpers that call these names probably need checking too, along with any import changes in those files. In this file no imports need to change, since LinearSmoothScroller, GridLayoutManager and RecyclerView are already in use.

For verification, the first bar is that the module compiles against AndroidX with every @Override resolving. Beyond that, a test should confirm that onResume() is invoked on resume and triggers notifyDataSetChanged on the adapter. It should check that clicking the go-to-top button targets position 0 and hides the button. It should check that the scroll listener is actually registered, so that reaching the threshold of 3 still shows the button and loads the next page when online. Finally, it should check that being offline during pagination shows the "No Network Present!!" toast.